The assisted factory that builds GymPickerViewModel gets the Application by reading a field on the application context module directly. It then passes that to a helper from a separate "unnamed" package. The field name is unclear and differs from the one sibling factories read, so this path is fragile and inconsistent. I want the factory to get the Application through Hilt's standard application-context provision, like the other view model factories. The repository, analytics logger, picker provider and picker type should still reach the constructor unchanged.

Right now, create(GymPickerType) builds GymPickerViewModel with ApplicationAccessor.getApplication(...) applied to singletonCImpl.applicationContextModule.a. It also passes a fresh gym picker provider from fragmentCImpl.createGymPickerProvider(), the shared GymProfileRepository and ContextlessAnalyticsLogger singletons, and the caller's gymPickerType. The Application argument is the weak part. It relies on a module field whose name, a, is unclear and doesn't match the context field that sibling factories such as the web view, rest timer and delete-bands ones read. It also routes through a helper that lives outside Hilt.

I could just rename the field reference to match the others. That would still couple the factory to the module's internals and to ApplicationAccessor. Instead I'll do what Hilt itself expects. I'll ask ApplicationContextModule_ProvideContextFactory.provideContext for the context and hand it to Contexts.getApplication. This goes through the module's provision method rather than its storage and uses Hilt's own unwrapping to Application. I'll make the same change in the other assisted factories so they all agree. Contexts.getApplication probably fails loudly if the context can't be resolved to an Application, which is the right behaviour here.

After the switch, the ApplicationAccessor import goes away in each file. I still need to search the project for any remaining users of ApplicationAccessor before deciding whether it can be deleted. The argument order and the other dependencies stay exactly as they are. A test should build GymPickerViewModel through this factory and check that it receives the same Application the component was created with. It should also check that gymPickerType is passed through untouched.